The groups screen binding calls the error-state button `retryButton`, but that button triggers device selection, not a retry. The button should be exposed under a name that matches what it is, so readers and callers are not misled.

Today FragmentGroupsBinding declares a public final Button `retryButton`. The protected constructor takes it as its first view argument and stores it. In the generated Impl, callback source 2 is wired to that button, and its click calls triggerDeviceSelection. "Retry" describes none of this. The button serves as a contact-support action, so I'm renaming the field and the constructor parameter to `contactSupportButton`. The parameter order and types stay exactly the same, so the Impl's positional casts from the bindings array still line up.

The Impl refers to the field by name in setTag, setOnClickListener and its listener field, so all of those have to follow. The comment in onCallbackClick should say "contact support" as well. Any fragment code that touches `retryButton` probably needs updating too, and that still needs a look. Several sibling bindings get similar renames to match their layouts. A compile check, plus a test that a click on the button triggers device selection, would pin this down.